There is no test covering a home-screen widget tap that arrives while the app is already open. A widget tap made with the app in the foreground should still open the matching screen. That case needs a test so that routing doesn't quietly break when only cold-start taps are checked.

This test class already covers widget taps and pushes that start the app, plus the refresh button after sign-out. It probably doesn't cover the path where MainActivity is already running. Because the activity is single top, a tap in that state doesn't recreate it. Android delivers the tap through onNewIntent instead, so any routing that only reads the launch intent would miss it. I'm adding a test alongside the existing ones rather than changing the app code. The routing in onNewIntent still needs a check to confirm it uses the same path as launch.

The test stores a session for asha and waits for the home screen, detected by "Video streaming". It then places an AlertsWidget and waits until it shows "Winter offer". It builds the tap on w_alert_box with the existing tap helper and hands that intent straight to driver.activity.onNewIntent. The test should pin down that the inbox opens, meaning "Mark all as read" is visible along with "Order #1001 completed". Checking both confirms the right screen opened and that it loaded the user's data.